In NoteDetailViewModel, the zip that waits for both recommendation results casts each event stream to ObservableSource of its response type. The compiler warns about these casts as unneeded, and they add noise. We want the casts and the unused import gone, with the combined recommendation handling behaving exactly as before.

Right now Observable.zip gets onFinishGetRecommendEvent and onFinishGetYahooShoppingEvent each cast to ObservableSource of GetRecommendJsonResponse or YahooShoppingListResponse. The BiFunction after them already names its type arguments, GetRecommendJsonResponse, YahooShoppingListResponse and Unit. So the zip overload and its generics are pinned by that lambda. The casts are probably redundant as long as the two fields are already typed Observables of those responses. I still need to check their declarations. If either is typed more loosely, dropping the cast would fail to compile, or pick a different overload.

The other option is to keep the casts but suppress the warning. That leaves pointless code in place, so I prefer removing the casts. Once they are gone, nothing else in the file uses ObservableSource, so its import goes too. Nothing changes at runtime: the same two streams get zipped into the same data assembly, and recommendZipDisposable is still disposed first. A clean compile with no warning on that call is the main thing to confirm. Any existing test that fires both events and checks that the note detail cell data gets built should pass unchanged.